On the climate map, tapping a zone 2 polygon shows the systemic adaptation zone title with the wrong description. It currently shows the adjustment text that zone 3 also uses. Tapping zone 2 should show its own transformation zone description, so users read the right guidance for that area.

When polygons are drawn, a switch on the zone number sets a PolygonCSCMap tag on each one with a title string, a description string and the fill colour. The tap handler probably reads that tag to fill the zone name and description views. Case 2 pairs systemic_adaptation_zone with adjustment_zone_txt. Case 3 uses adjustment_zone_txt too, under transformation_zone_title. So the zone 2 description looks like a copy-paste slip. The fix is to give case 2 transformation_zone_txt. Case 3's pairing, a transformation title with adjustment text, also looks odd, but I leave it alone for now and it still needs a look. The other cases and the fill colour stay as they are.

A test should open the map at a point in zone 1 and leave edit mode. It should then tap a spot offset into zone 2 and check that the name and description views show systemic_adaptation_zone and transformation_zone_txt.